The video screen's lock-toggle click handler calls opaque, unreadable helpers for its null check, its view-model field and its LiveData reads and writes. It should use the standard Kotlin and AndroidX names, matching the other click listeners, so the code is readable and consistent. The toggle must behave exactly as before.

Right now the listener checks `this$0` through `lb.h_2.f`. It reads a `c0_2<Boolean>` named `toggled` from `getViewModel()`, calls `d()` to get the current value and `i(...)` to store its negation. What these short names mean is unclear at the call site. The sibling listeners are already moving to `Intrinsics.checkNotNullParameter`, `MutableLiveData`, `getValue()` and `setValue()`, so I want this one in the same form. The field is really the player's lock state, so I'm pointing it at `getPlayerViewModel().locked`.

I keep the logic unchanged. A null value still counts as `Boolean.FALSE`, so the first click sets the flag to true, and later clicks flip it. `setValue` runs on the main thread from a click, so posting isn't needed. I still need to check that `VideoActivity` exposes `getPlayerViewModel()` and that the view model declares `locked` as a `MutableLiveData<Boolean>`. A test should show that an unset value goes to true on the first click and that true goes back to false.